Several enum serializers, including those for the survey answer types, the NPS answer layout and the text logic conditions, are built through a helper on ComposeHelper, a class that otherwise has nothing to do with serialization. That puts a serialization concern in a UI helper class. Behaviour could also drift from the serialization library's own enum handling for serial names and per-constant annotations. These serializers should come from kotlinx.serialization's own enum serializer support, in every place they are built. The JSON names and positional mapping must stay exactly the same, so stored and transmitted values keep decoding to the same constants.

Right now each of these supplier branches calls ComposeHelper.createEnumSerializer. Each call gets four things: a fully qualified serial name, the enum's values(), a String array of serial names, and an Annotation[][] with one null slot per constant. This file has three such cases: SurveyAnswerType with 14 names, AnswerLayout with "default" and "horizontal", and SurveyLogicTextCondition with five names. The same pattern is repeated in the other suppliers for CompanyType, MagazineComponentType, the range, date, multiple and operator logic enums, and IndicatorStyle. Keeping this in a Compose helper is the wrong home. It also means I can't be sure it treats names and annotations the way the library does, without checking its body.

The library already has the factory these calls are shaped for. kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer takes the same serial name, values array, names array and annotations array. So I can switch the call target, keep every argument as it is, and import EnumsKt. I prefer this to rewriting ComposeHelper.createEnumSerializer in place, because that would leave serialization logic living in a UI helper. It also beats adding one more project-local wrapper, which would just copy what the library gives us. Since the argument lists stay identical, the positional pairing of names to values() cannot shift. The comments warning about declaration order still hold.

The edge cases are mostly about the arrays. All three must keep the same length and order, and the existing calls already satisfy that. IndicatorStyle passes a null as its third name. I need to confirm the library factory falls back to the constant's own name for a null entry, and doesn't fail or produce a null serial name. The all-null annotation rows should just mean "no extra annotations". The same swap has to happen in every supplier that builds an enum serializer this way, not just the ones I've looked at. Afterwards I should search for remaining callers of ComposeHelper.createEnumSerializer. If none are left, it can probably be deleted, but that still needs a look.

A test should pin down round-trips for each affected enum. Every constant should encode to its listed serial name, for example SurveyAnswerType's first constant to "smiley_scale" and MagazineComponentType's to "filter". Decoding each name should give back the same constant, and the descriptor's serialName should equal the qualified string passed in. A separate case should cover IndicatorStyle's null name, checking what its third constant serializes as. Another should confirm that an unknown string still fails to decode rather than mapping to some constant.